The in-app web screen for the terms and privacy pages can get stuck with the loading spinner showing forever. If a page finishes loading without a title, the screen reloads it again and again. When the page hits a certificate error, the "come back later" message appears but the spinner keeps spinning. Links on the terms and privacy page also seem to load twice. The loader should always go away in the end, and each navigation should load only once.

Both `WebViewClient`s in this activity check `view.title` in `onPageFinished`. When it is empty, they call `view.reload()` and leave `rlLoader` visible. Nothing stops this, so a page that never gets a title reloads forever and the loader never hides. I'll keep one activity-level flag, `untitledReloaded`. The first untitled finish triggers a single reload, and every later finish falls through to hiding the loader. The second client still calls `super.onPageFinished`. A counter or a per-URL map would also work. But one retry keeps the reload the existing comment describes, and a boolean is the least to reason about. One thing to note: the flag is never reset, so once it is used, later untitled pages in the same activity hide the loader without retrying.

In `onReceivedSslError` the handler is never answered and the loader is never hidden, so the user sees the snackbar over a spinner that never stops. I'll call `handler?.cancel()` and set `rlLoader` to `GONE` before showing the snackbar. That way the WebView gets a definite answer and the UI settles.

For `wvTermsPrivacyPolicy`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `false`. The `false` tells the WebView to handle the URL itself as well, which probably causes the double load. Returning `true` says the app has handled it. A test should check three things. A page whose title stays empty reloads exactly once, then the loader hides. A certificate error cancels the handler and hides the loader. Tapping a link starts only one load.